Several activities each have a small helper that returns the activity itself as a Context. Popups, navigation calls, image loading and layout managers use it inside listeners and lambdas. The helper goes by misleading or arbitrary names from one screen to the next. In ShopDetailActivity, RefundTranDetailActivity and SubjectInfoActivity it is called initDialog, even though it initialises no dialog. In SearchOrderActivity it carries an odd numbered suffix. Readers expect it to build something. Please give it one conventional, self-explanatory name across these screens and update every caller. Behaviour must not change.

In ShopDetailActivity, initDialog() is public, returns Context, and its body is just `return this`. Its own Javadoc already says it returns this activity as the Context for popups and navigation. Call sites hand it to many places. There are the KefuPopup and ShopCouponCenterPopup constructors and CouponNotePopup. There are the XPopup.Builder instances, and Navigator.openMain and Navigator.openQdWeb. There is also UserManager.launchLoginClearTop, which runs when the coupon button is tapped while logged out. Nothing about dialogs is initialised. The name simply describes the wrong thing, and that misleads anyone scanning the click handlers.

The same helper exists in RefundTranDetailActivity and SubjectInfoActivity, also as initDialog(). SearchOrderActivity has it as getContext18(). Its comment explains the reason for it: inside anonymous listeners, `this` refers to the listener, so a named accessor is needed. That need is real. The problem is only the naming, so the fix is a pure rename, not a deletion.

The obvious alternative is to drop the helper and write ShopDetailActivity.this, or plain `this` inside lambdas. The ShopDetailActivity call sites are mostly lambdas, where `this` already refers to the activity, and the KefuPopup calls even pass `this` next to initDialog(). Inlining would still touch every call site across several files. It would also mix qualified-this syntax into anonymous classes like the ones in SearchOrderActivity and SubjectInfoActivity. A single well-named accessor keeps call sites uniform and makes the rename mechanical. So I am choosing getContext() for all of them. It is the name Android developers expect for "give me a Context", and it reads naturally at every call site.

Picking getContext() needs a check first. Activity has no getContext() method in the framework, so in a plain Activity subclass this adds a new method rather than shadowing one. I have not checked LoadingMvpActivity, BaseMvpActivity, or the view interfaces these activities implement, such as whatever ShopDetailPresenter's view contract is. Any of them might already declare getContext(). If a parent or interface declares it with a compatible signature, the new method becomes an override, which is fine as long as it returns the activity. If one declares it with a different return type, the code will not compile, and the compiler will tell me. The method stays public, because presenters or other classes may be calling it, probably only through the old names. So I need to search the project for remaining references to initDialog and getContext18 and update them too.

Apart from the four files I am working from, other activities probably carry the same pattern under other names. I will grep for `public Context` methods whose body is `return this` and rename those as well, so the convention ends up consistent. The Javadoc on each helper that has one can stay as it is, since it already describes the method correctly.

No behaviour changes: every call still receives the same activity instance. A test does not need new assertions. What matters is that the project compiles and that no reference to the old names is left. A quick manual pass should confirm that nothing regresses: the customer-service popup, the coupon center and coupon note popups, the login redirect when logged out, and the back navigation to main from the ad-page path. On the other screens, check the order cancel, delete and receive popups and the subject note popup.